The home screen's main activity is hard to read and maintain because it calls its libraries through short, unclear names such as j_2, h_2, c0, l0 and m_2, and through chains like FirebaseInstanceId.i().c().a(...) instead of the real AndroidX fragment, Gson, Otto, Firebase and Glide interfaces. The rating dialog's button listeners are also imported from a utilities package under names that do not match what they do. The activity should read in terms of the libraries' public interfaces and clearly named rating listeners, with identical behaviour, so it can be reviewed and upgraded with confidence.

Today the activity parses the stored "quizti"/"user" preference with something called j_2 and its method a(json, User.class). It marks the user-update handler with @h_2, types the home fragment as m_2, and adds it through a c0 manager obtained from p() and an l0 transaction built as new d.m.d.a(...). It reaches Firebase through FirebaseInstanceId.i().c().a(...) and a cast of FirebaseMessaging.a().c to e0 followed by a k_2.a executor. It loads the profile image with f.d.a.b.a(this) and chained one-letter calls. From how they are used, these are probably Gson, Otto's subscribe annotation, the AndroidX fragment classes, the Firebase Task APIs and Glide, but the names say none of that.

I'll switch each call site to the public type and method that matches how it is used. That means Gson with fromJson, @Subscribe, Fragment, and getSupportFragmentManager().beginTransaction().add(R.id.fl_container, ...).commit(). For the token, getInstance().getInstanceId().addOnSuccessListener(this, ...) with result.getToken(). The profile image becomes Glide.with(this).load(...).apply(new RequestOptions().circleCrop()).timeout(30000).into(imgProfile). The one I have to read most carefully is the topic subscription. The current code feeds "all" into an unclear i_2 object chained off the messaging instance's task, then attaches SubscribeCallback on k_2.a. The intent is plainly subscribeToTopic("all") with the success listener on TaskExecutors.MAIN_THREAD, so I'll write it that way. I'm reading k_2.a as the main-thread executor; that is a probable reading and worth a second look. I'd rather state the intent directly than keep the cast to e0 and a field access into the messaging object.

In the rating dialog, the three button listeners come from app.core.common.utils under Close, Ok and Cancel names. I'll bind btnClose to RatingNoClickListener, btnOk to RatingLaterClickListener and btnCancel to RatingSubmitClickListener from app.ads.ui, next to the existing RatingChangeListener. I still need to check that those classes exist there, take the dialog in their constructors, and match what the old ones did for each button. Otherwise the rating flow changes quietly. The lambdas that set "never_rate" with commit(), and the rating above 3 versus 3 or less split, stay as they are.

Behaviour otherwise has to stay put. These things keep their current form: the empty-string check before parsing, the early return on an empty token, re-reading the user inside the token callback, the 30000 timeout, and splitting the name on the first space. The stray new Gson() calls in the rating lambdas do nothing, and I'll leave them as they are rather than widen this pass. One subtle point is that fromJson returns the same User type as before, so the field reads mCountry, mImage, mName and mCoins are unchanged.

Other files need the same treatment. RedeemActivity and InviteLinkCallback build dynamic links and parse the user the same way. In RedeemActivity the handler should listen for AdManager.UserUpdatedEvent, the same event this activity uses. LoginActivity uses unclear Facebook and Google sign-in types. Build files probably need the matching dependencies declared directly, which still needs a look.

A test should check several things. It should confirm that a stored user JSON round-trips through Gson into the profile views, with "Ana Maria" showing as "Ana". It should confirm that HomeFragment lands in fl_container, that a topic subscription for "all" is requested with SubscribeCallback on success, and that an empty token sends nothing. It should also confirm that each rating button still triggers the same action it did before.